When a kernel, xui or subscription update started from the Settings tab fails, the screen does not reliably tell the user. A failed update should visibly report "update failed" so people know the download did not work and can retry.

Right now SettingsFragment observes two LiveData on networkControlViewModel. The `enabled` value goes to SettingsStateCallback branch 9 and `log` goes to branch 10, both wrapped in DelegatingObserver with the same second argument, 7. The kernel, xui and subscription updates report their outcome through `enabled`. So that outcome reaches branch 9, not branch 10, which is probably the handling that can show the update_failed message. Separately, the `log` stream probably does not carry an update's pass or fail result. I want to send `enabled` straight to branch 10 and stop observing `log` here. Adding a third observer would leave two paths reacting to the same update. I will add a short comment that names the updates that report through this observer.

Branch 9 may still be used from somewhere else, or it may now be dead, so I need to check SettingsStateCallback. Any other screen that relied on `log` being observed from this fragment also needs a look. The test should start the app and open Settings. It should then point an update at a local HttpServer that fails and wait for a toast carrying the update_failed text. A successful update must not produce that toast.